The app's root composable is out of step with the reworked data layer. The database, the view model's position and group sources, and the operations for moving a position into a group or adding a group have been reshaped. Other screens and the sync code have already moved to the new operation names. The root screen still builds the database, repositories and view model the old way, so the app no longer builds. It needs to follow the new API while the grouping and new-group dialogs behave exactly as they do now.

Right now `App` builds its default `AppDatabase` by calling the constructor directly with `dbDriverFactory.createDriver()`. It hands `database.appQueries` to `PositionRepository`, `GroupRepository` and `AppViewModel`. It reads positions from `viewModel.camposModel.positions` and groups from `viewModel.groupModel.groups`. The grouping dialog moves a position with `camposModel.moveToGroup(position, group)`, and the new-group dialog calls `viewModel.groupModel.addGroup(groupName)`. Elsewhere the group model's `saveGroup` has become `renameGroup` and `saveCampos` has become `updateCampo`. So the data layer's surface has changed, and this screen is probably the remaining caller that still uses the old shape.

I'll create the database through the `newInstance` extension from `generated` on `AppDatabase::class`, passing the same driver. The queries object it exposes is now reached as `database.database`, and I pass that to both repositories and to the view model. The view model's sources are now `campsSource` and `campsGroupSource`. I read `campos` and `groups` from them as state. The move operation now takes identifiers rather than objects, so the grouping callback calls `moveCampo(it.id, group.id)`.

I'll also give the callback's parameter an explicit `CameraPositionGroup?` type. With the new source types, inference on that lambda is probably less certain, and spelling it out keeps the null check plain. For that I need to import `CameraPositionGroup`, and for the database I need to import `newInstance`.

The behaviour around the calls must stay the same. A null group still does nothing. `groupingPosition` is still read inside the launched coroutine, so a position cleared before the coroutine runs is not moved. Choosing a group still closes the dialog but leaves `groupingPosition` set. The new-group dialog still closes only after `addGroup` returns, and blank names are still ignored.

Because the move now passes ids, it depends on the position's `id` and the group's `id` being the keys the source expects. That still needs a check against the new source's signature.

A test should show three things. First, picking a group in the grouping dialog changes that position's group as seen through `campsSource.campos`. Second, adding a named group shows up in `campsGroupSource.groups` before the dialog closes. Third, the default database built through `newInstance` can be used by the repositories.